Sharing a post's image from the share button stops working on Android 7 and newer. The app hands the receiving app a raw file path, and the system refuses it, so the share never goes through. Users should be able to share the image with its subject, text and link, as they could on older Android versions.

In ShareClickListener, after checking write-storage permission, the code builds the share's stream Uri with Uri.fromFile(file) and attaches it to an ACTION_SEND intent along with the app name as subject and the link as text. From Android 7 on, passing a file:// Uri to another app this way is refused, so the share fails on modern devices. The fix is to hand out a content Uri through androidx's FileProvider, using FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". That keeps it consistent with the other share paths I'm converting in PostViewHolder and ClickDispatcher.

getUriForFile throws if the manifest declares no provider with that authority, or if the file sits outside the paths the provider exposes. So I still need to check the provider declaration and its paths resource against where the saved image actually lands. The receiver probably also needs read permission on the Uri, and that is worth checking too. A test should confirm that the intent's stream is a content:// Uri under that authority and that the receiving app can open it.